The fixed-amount helper and the serial-payment check are used through Java-style setter and function calls, which reads awkwardly in Kotlin. I want the presenter to assign the fixed-amount callback as a property and read serial-payment mode as a property, with behaviour unchanged.

Right now the presenter's init block registers its handler by calling setFixedAmountCallback on fixedAmountOperateHelper. The guard in updateFixAmountCartInfo calls isSerialPaymentMode() and, when that is true and paymentStateFlow.value.isLoading(), returns early, dropping fixed-amount changes during payment. The helper and the mode check are probably being turned into Kotlin properties in other files: a settable fixedAmountCallback, and an isSerialPaymentMode with a getter. So this file only needs the caller side updated. I assign the lambda straight to fixedAmountCallback and read isSerialPaymentMode without parentheses.

I can't keep the old calls once the setter and function are gone, because the code would stop compiling. I still need to check whether other callers of those two members exist and update them too. The logic stays the same. A test should confirm that a fixed-amount update is ignored while a serial payment is loading and applied otherwise. It should also confirm that the callback set in init still reaches updateFixAmountCartInfo.